The paging-list screens refer to the paging-compose item holder by the opaque name `d_2`. Its item-count accessor is an equally unclear `c()`. This makes TimelineScreenContent and the other paged composables (timeline, incidents, on-site attendance, paged list bindings) hard to read. It also invites confusion with unrelated `d_2` types, such as modifiers, that appear in the same files. The type should be called by its real name, LazyPagingItems, and the count should be read through a clearly named accessor, getItemCount, everywhere it is used.

Right now TimelineScreenContent imports `androidx.paging.compose.d_2`, stores its `pagingItems` field as `d_2<MonitorSummary>`, and takes it that way in the constructor. In the composable body it copies the field into a local and calls `items.c()` to get the item count. That count feeds the keyed composer blocks that follow. Nothing about the name `d_2` says it is the lazy paging items holder. Other classes in the same area, such as PagedListBinding, also use a plain `d_2` for their `modifier` field, so the shared name is actively misleading.

I'll rename the type to `LazyPagingItems` and the count method to `getItemCount`. I'm doing the rename on the paging type itself rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing. Here that means updating the import, the field type, the constructor parameter and the local variable, and switching the `c()` call to `getItemCount()`. The generic argument `MonitorSummary` stays as it is. The composer key pairing (`composer.L(790276290)` followed by its `composer.F`) must not be touched. The comment there warns that each `L` must stay paired with the `F` after it.

Because the type is referenced by its fully qualified name in PagedListBinding, PagedContentComposable, OnSiteAttendanceScreen, IncidentsScreenContent and IncidentsScaffoldContent, each of those needs the same rename, including IncidentsScaffoldContent's `listState`. Other callers of `c()` on this type probably exist elsewhere and still need a look. The check is that the project compiles and that the timeline list renders the same item count as before.